The mine-tab watch-history video fragment no longer fits the shared list/manage-delete base classes. Several of the names it relies on were unclear or inconsistent, such as a data list with a "2" suffix, an adapter factory called a "handler", and a bare "managing" live value. Those base classes and the neighbouring fragments now use clearer names. The history fragment should follow the same conventions, so the module builds and reads consistently. Its behaviour must stay exactly as today: listing, refresh, exposure reporting, edit mode, item checks and selection clearing.

Today the fragment builds its view model through createViewModel and hands it to setViewModel. It supplies its adapter from an override named getHandler, reads the list from viewModel.dataList2, and reads the factory through getViewModelFactory(). In onDeleteModeChanged it reads the mode from managing.value and the flag from an isEditMode property. All of this is written against the old names on ManageDeleteFragment and the view model. The neighbouring fragments are moving to clearer names: MemorialHistoryFragment uses fragmentName, createAdapter and editModeState, HomeFragment and the new CollectionFragment2 use viewModelFactory, and CollectionFragment2 uses dataList and isEditMode(). So the base API this file extends has probably been renamed, and this fragment has to move with it.

The fix is a straight rename with no change in behaviour. The adapter override becomes createAdapter. The view model is assigned directly to the inherited viewModel from onProvideViewModel, which is the pattern HomeFragment follows. The observer attaches to dataList. The mode comes from editModeState.value, isEditMode is called as a function, and the factory is read as the viewModelFactory property. createItemManageCallback now returns the plain VideoItemListener2. That interface has probably lost its type parameter, and I still need to check that HistoryVideoItemListener implements it in that form. I could keep thin compatibility shims in the base class for the old names, but that leaves two spellings of the same thing, and the other fragments are already moving, so I am not doing that.

I am also widening binding, adapter and manageDeleteViewHolder from private to internal. The fragment hands itself to UserActionClickListener, SelectAllClickListener, VideoListObserver, ExposeCallback and HistoryVideoItemListener. Those helpers probably need to reach these fields, as CollectionFragment2's listeners do with the same fields, and internal keeps that access inside the module. viewHolderDelegate stays private because only the fragment itself touches it.

Ordering has to survive the rename. manageDeleteViewHolder is created before the observer is attached, because onDeleteModeChanged calls clearAll on it. createAdapter still assigns both adapter and viewHolderDelegate, and onDeleteModeChanged depends on both, so createAdapter must still run before any mode change. editModeState.value is still dereferenced with !!, and each item's videoEntity is still asserted non-null while null list entries are skipped. The renames leave all of this as it is. Other code still calling getHandler, dataList2 or managing on this fragment or its view model also needs a look, probably including WatchHistoryViewModel itself.

A test should pin down what onDeleteModeChanged does. On entering edit mode, every non-null item gets manage set to true and keeps its checked flag. On leaving it, manage becomes false and every checked flag is cleared. The selection manager is emptied in both directions. It should also confirm that a list published through dataList reaches the adapter, and that the view model comes from the factory-backed provider.